The casino game fragments don't compile against the current shared UI and response classes. Their imports point at packages that no longer exist. Stake buttons are typed as plain strings or unrelated models instead of the button-list response entries. Some fragments also use accessor styles the current base classes and bindings don't accept. The fragments should be brought in line with the existing common decoration, the themed base fragment and the button-list response type, so the casino screens build and the bet dialog receives real stake buttons.

In this fragment, GridSpacingDecoration is imported from a package named S3, which is unclear and doesn't match the app.ui.common location the sibling fragments use. BaseFragment isn't bound to the themed binding fragment used elsewhere. The stake-button list is an ArrayList<String>, but the bet dialog and the other casino fragments carry ButtonListResponse.Data.T1 entries. I'll fix the imports, alias ui.casino.BaseThemedBindingFragment as BaseFragment so the class header stays unchanged, and retype buttons to the T1 entries. Aliasing the base class keeps this step small compared with renaming the supertype throughout.

Two smaller spots need care. In the book handler, the smart cast on data.value probably fails because it is a property read, so I'll read it into a local val once and type-check that local. The existing behaviour stays the same: fancyItems is cleared first and refilled only from a CasinoBookResponse with non-null data. I'll also call binding.setCasinoDetail(casinoDetail) explicitly instead of using property syntax on the binding.

The related fragments need the same retyping of their button lists. Other callers of buttons, such as the ButtonsEvent handler and the dialog constructor, still need a check that they pass T1 items. A test should confirm that a non-book value leaves fancyItems empty, and that buttons received from the event reach the bet dialog unchanged.